When the product details response lacks a "data" object, a "next_step" object inside it, or a "responseInfo" object, the listener crashes with a null pointer exception instead of handling it. It should stop and show the user an "Internal server error" toast rather than crashing the app on a malformed or partial server reply.

Right now the listener pulls "data" from the response with optJSONObject, then reads "next_step", "responseInfo" and the inner "data" straight off those results. optJSONObject returns null when a key is missing, so any gap in that chain makes the next call throw. The same happens when "responseInfo" is missing and optString is called on it. On a "200" status it also calls optString on the inner data object, which may itself be null. I'll null-guard each step of the lookup. If responseInfo is missing, I show the "Internal server error" toast via BaseFragment.showFragmentToast and return early, because without a status nothing useful can be done.

The inner data object is only needed for the "200" path. So rather than aborting when it alone is missing, I add a null check to the "200" condition. A "300" or "400" response can still show its message even without the data object. A "200" with no data then does nothing, which matches how an unknown status already behaves. Tests should cover a missing "data", a missing "next_step" and a missing "responseInfo", each giving the toast and no crash. They should also cover a "200" with no inner data (no navigation, no crash) and a "300" with no inner data (message still shown).